The view binding classes look up views by hard-coded numeric resource ids. This file's binding for walletRv is one of them. Those numbers break silently whenever resource ids are renumbered. Lookups should follow the named layout ids so bindings stay correct across builds and remain readable.

Right now WalletAllFragment_ViewBinding finds walletRv with Utils.findRequiredViewAsType using the literal 2131297797. Nothing ties that number to a layout entry. If the generated R values shift, for example after adding or removing resources or building in a library module, the lookup either fails as a required view or returns the wrong view. The same pattern shows up in the other binding classes being converted, such as the message, cart, address and audit-status ones. The fix is to reference R.id.wallet_rv and import com.jalrevio.globalBuyer.R. The error message text and the RecyclerView cast stay as they are.

I am mapping the literal to the name wallet_rv. That mapping should be checked against the current R to confirm it is the same id, and wallet_rv has to exist in the fragment's layout. Otherwise this stops compiling, which is still better than failing at runtime. A test should inflate the fragment's layout, construct the binding and assert that walletRv is a non-null RecyclerView. It should also check that unbind clears walletRv.